The outline overlay gets its blend mode from an unclear call, ip2.a.A(), and the Javadoc repeats that name, so nobody reading it can tell which mode is used. Make the intended mode explicit and readable so the overlay's compositing is clear and easy to maintain.

Right now drawPainter in DrawOverlayUtils calls drawPainterCentered with the canvas overlay receiver, the outline painter, and ip2.a.A() as the blend mode. The Javadoc also names ip2.a.A(). The name says nothing about which mode this is, and the comment has to spell out that it runs on every draw of the block built in drawOverlayImpl. I take ip2.a.A() to be SrcOut, so I will reference BlendMode.Companion.getSrcOut() directly and fix the comment to match. That is only valid if the helper really returns SrcOut, so I need to check that before I commit. If it returns a different mode, the overlay will composite differently, and with SrcOut the outline probably ends up cut out of the layer.

I prefer the named companion getter over wrapping ip2.a.A() in a local constant. The named getter documents itself, and a wrapper would still depend on the unclear helper. The receiver handling and the Unit return do not change. BlendMode probably needs an import, and other places that use ip2.a.A() probably need the same replacement. A test should check that drawPainterCentered gets exactly the SrcOut blend mode.